The null-argument checks in CommandRunnable go through ja.g_2.e and ja.g_2.b, whose names say nothing about their purpose. Readers cannot tell what the calls do. These checks should use the standard Kotlin intrinsics names so their intent is obvious, consistently with the other listeners and runnables.

In CommandRunnable, case 0 casts the receiver to a Runnable. It calls androidx.activity.n_2.e on the argument, then asserts non-null on the command and on a literal null tagged "this$0", and throws null. The assertions go through ja.g_2.e, a helper whose name gives no hint that it is a parameter null check. The same pattern appears across many listeners, JobRunnable, d_2 and the invalidation stub. So I am switching all of them together to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull wherever ja.g_2.b was used, and importing kotlin.jvm.internal.Intrinsics in each file.

I am not changing behaviour. The message strings "$command" and "this$0" stay as they are, and case 0 still throws. Because it checks a literal null, it probably fails in the check before reaching throw null. I still need to confirm that ja.g_2.e raises the same exception type as checkNotNullParameter, or anything catching it could behave differently. A test should pin down that case 0 still throws and what it throws.